The helper classes that relay AddLive events to VideoCallManager hold their manager reference in a field called `outer`, and some take constructor parameters with unclear names such as `videoCallManager1`. Nothing says what `outer` refers to, so every forwarding call reads as `outer.something`. The manager reference should have a name that says what it is, and this should be consistent across the listener and responder classes.

LiveServiceListener extends AddLiveServiceListenerAdapter. It keeps the VideoCallManager in a final field named `outer`, and its constructor parameter is `videoCallManager1`. Each callback hands a runnable to `outer.activity.runOnUiThread` so the manager's handlers run on the UI thread. These callbacks are onVideoFrameSizeChanged, onConnectionLost, onUserEvent and onMediaStreamEvent. The last two call super first. The names show where the class came from, not what it holds. InitPlatformRunnable already calls its field `manager`, so I am making the others match that. I rename the field to `manager`, rename the parameter to `videoCallManager`, and update the four call sites. Behaviour stays the same: the same runnables are built with `this` and the event, and the super calls stay where they are.

The same rename goes into DeviceListResponder, MediaConnectionResponder, AudioToggleResponder, VideoToggleResponder and the platform init forwarder. The runnables receive `this`, so FrameSizeRunnable, ConnectionLostRunnable, UserEventRunnable and MediaStreamRunnable probably read the field as `listener.outer`. I still need to check those classes and change them to `manager`, or the build will fail. Because nothing changes at runtime, compiling is the main check. Any existing test that sends an event should still reach the same manager handler on the UI thread.